The dependency factory no longer builds the reality-check manager (AlraDorManager, kind 1) or the account coordinator (AccountCoordinator, kind 23) the way those classes now expect. The manager should get a way to build its network services, with the HTTP client created only when first needed, not a raw client provider. The coordinator's collaborators have changed: it now needs terms and verification handling, deep-link domain resolution, device-profiled plugin metadata and a screen launcher, and it no longer takes a theme, a plugin context, web-view settings or a config snapshot. Both entries must build again and hand over correctly typed collaborators.

Today kind 1 passes `httpClientProvider.value as HttpClientProvider` straight into `AlraDorManager`, next to the presenter, a fresh Main scope with a SupervisorJob, the session cache keys and the logger. Kind 23 builds `AccountCoordinator` mostly from static singletons: `SessionManager.instance`, `AccountLogger.instance`, `ScreenLauncher.instance`, `AppSettingsDestination.instance`, `ProveModule.instance`, `PluginDescriptor.instance`. It also passes a new `ThemeHolder`, `WebViewModule.config`, and a `PluginContext`, a `ConfigSnapshot` and a `PluginRegistry`, each built from `ProviderFactory.create()`. Both argument lists have drifted from what the classes now take.

For the manager I plan to pass a `network.RetrofitFactory`. I give it a `dagger.Lazy` that reads `client.value` from the existing `HttpClientProvider`, plus `coreIoc()`. I keep the provider for the client rather than building a second OkHttp stack, so configuration stays in one place. The lazy wrapper means that building the manager does not force the client into being. Probably only the first real check needs it, and that check now runs through the manager's new `invoke(reset)` entry point. The presenter, scope, cache keys and logger arguments stay as they are.

For the coordinator I rebuild the argument list in the new constructor order. `SessionManager` and `ProveModule` come from their lazy holders, and `BiometricsCredentialsPlugin` from `get()`. `AccountLogger` and `AppSettingsDestination` are built with `coreIoc()`. `GetAppDomainFromDeepLinkUseCase` is new. One `PluginDescriptor` is made from a `DeviceProfiler` on the application context and a `Gson`, and another from `coreIoc()`. `AccountTerms` and `AccountVerification` each get their own Default scope and a `ScreenLauncher`. The `ScreenLauncher` comes from `ServiceFactory(19)()`, called three times. I still need to check whether that returns a shared launcher or a new one on each call. Separate launchers might not agree on navigation state. I also need to confirm which `PluginDescriptor` constructor fits each slot. The comment about the Default scope with no SupervisorJob still holds for the coordinator's own scope.

Other things change too. `AlraDorManager`'s constructor must accept the Retrofit factory. Its summary modal now wires `onEditAlerts` and `onDismiss` through `ServiceLookup` instead of inline lambdas that clear `modalShown`. `AccountCoordinator`'s constructor must match the new order. Tests should check that kinds 1 and 23 both resolve without a ClassCastException, and that creating kind 1 does not touch `client.value` until the Retrofit factory is first used.